CommandServlet breaks in two cases. A command path that names a method the class lacks fails early, during the upload-size lookup, not with the normal missing-method report. A request sent as "text/xml; charset=…" is not treated as XML. Both should behave correctly.

Before a command runs, the servlet reads the @MaxFileSize limit with clazz.getMethod(method).getAnnotation(...). When the requested method does not exist, getMethod throws NoSuchMethodException right there, so the request fails before the command is created. It should get the same missing-method report as any other invocation. I'll catch the exception around just that lookup and leave max null. No limit attribute is set, and the later invocation reports the missing method. I prefer this to checking the method up front, because invocation is where that check belongs. The XML check compares contentType exactly against "text/xml", so any charset parameter defeats it. I'll switch to a null-guarded startsWith("text/xml"). The "contentType" request parameter still works as before.

Tests should pin down several things. An XML request with a charset suffix should be handled as XML. A command path naming a method the command class lacks should give the ordinary missing-method error, not a failure from the size lookup. And an upload to Echo.upload, annotated @MaxFileSize(length = "1K"), should still have its limit applied.